The delete callable that runs a single-argument delete in a transaction is typed against classes and methods with meaningless short names: the database is an x_2, the statement wrapper a c0_2, the statement an s1.j_2, and the calls are a, n, c, p, k and f. Nobody can tell from reading it that this is Room's acquire, bind, begin, execute, commit, end and release sequence. The same goes for the sibling delete callables. They should read in terms of the standard Room and SQLite statement API, with behaviour unchanged for every type: the same binding, transaction handling, statement release and return value.

The callable switches on type. Types 0 to 3 each have a case, and type 4 and every other value fall to the default. Each branch casts a field of the owner object to a database implementation, either ScreenTimeDatabase_Impl or WelteRiaDatabase_Impl, and to a delete query, either UsageDeleteQuery or WelteRiaDeleteQuery. It then acquires a statement, binds this.time at index 1, and opens a transaction. Inside the transaction it executes the statement and marks the transaction successful, then ends it in an inner finally. The statement is released in an outer finally, and the branch returns kotlin.Unit.INSTANCE. All of that is correct. What makes it hard to maintain is that the declared types are x_2, c0_2 and s1.j_2, whose meaning is unclear. One of the sibling callables uses a different set of short names for the same operations: there, b0_2 and j_2 with q for binding and f for executing. Here, c() on the statement means execute, while c() on the database means begin, and f(...) on the wrapper means release. Reading any one branch means keeping that mapping in my head.

The declared types are the root of the problem, so that is where I start. The concrete classes are already Room artefacts: generated database implementations and shared delete queries. So I declare the locals as RoomDatabase and SharedSQLiteStatement, and the acquired statement as androidx.sqlite.db.SupportSQLiteStatement. The calls then become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I could add a helper that all five branches share, since they differ only in which fields they read. I won't do that here. The goal is readability without changing behaviour, and keeping the branch structure lets the sibling files get the same mechanical treatment. Collapsing the duplication can come later, on its own.

I am deliberately not changing the ordering. The bind still happens before the try, so if acquire or bindLong throws, release is not reached, exactly as now. If executeUpdateDelete throws, setTransactionSuccessful is skipped while endTransaction and release still run. The return stays Unit.INSTANCE rather than the row count, even though executeUpdateDelete returns one. The default branch still catches any type beyond 3. A few comments still refer to p(), k() and an ah.l_2.a value. Those probably deserve a rewrite in Room terms, but that is separate from the type change.

For this to compile, UsageDeleteQuery and WelteRiaDeleteQuery must be SharedSQLiteStatement subclasses, and both database impls must extend RoomDatabase. I believe that holds, but it still needs a check. The imports of app.settings.c0_2 and n1.x_2 go away in favour of the androidx.room ones. The same conversion is needed in DeleteRangeTask, UsageRecordDeleter and RangeDeleteCallable. One of those uses m1/r1 names where this file uses n1/s1. The other callables touching these databases need the same conversion so that no old alias is left referenced.

A test should use a fake RoomDatabase and SupportSQLiteStatement that record calls. For each type 0 through 4, plus one unknown type, it should assert a strict order: acquire, bindLong(1, time), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. It should also assert that the result is Unit.INSTANCE. A second case should make executeUpdateDelete throw, and check three things: setTransactionSuccessful is never called, endTransaction and release both still happen, and the exception propagates. It is also worth pinning that types 3 and 4 reach the WelteRia database and not the screen-time one.